Three small bugs in the create-game step two screen need fixing. The send-to-group screen opens without its slide-in and slide-out animations. Formatting the game time can crash when no time has been set. Tapping the player count when nobody matches never shows the "no players" toast and carries on as if players exist.

In the transaction that adds sendToGroupFragment over android.R.id.content, `add` comes before `setCustomAnimations`. A FragmentTransaction only applies custom animations to operations added after the call, so the four slide animations are ignored. The fix is to move `add` after `setCustomAnimations` and keep `addToBackStack` and `commit` in place. In the am/pm rewrite, the condition `time?.contains("am") == true` is false both when the string lacks "am" and when time is null. The else branch then uses `time!!`, which throws when time is null. Changing it to a safe call lets a null time stay null. Whether code further on copes with a null time still needs a look.

The tvCount guard checks `startsWith("0")`, but the label is probably built as text_found, the count, and text_found_extened joined by spaces. It never starts with the digit, so the guard never fires. Comparing the text against that exact string for a zero count fixes the check, as long as the label really is built with that spacing, which I should confirm. Tests should check three things: the animations play, a null time gets past the suffix rewrite without crashing, and a zero count shows the toast.